The fields and accessors in Settings have names that don't match what they hold. "connected" holds the sound toggle, "deviceName" holds the data folder, and "gpsFix" holds the log flag. Code and tests that read them are misleading. Rename them so each name says what the setting really is. Stored settings and behaviour should stay as they are.

Right now the Settings class keeps sound on/off in a volatile boolean called connected, the display layout in batteryLevel, and the data folder URL in deviceName. The data folder's asked-for state is in dataLogging, the log toggle in gpsFix, and external sounds in debug. maxTrip and idleTimeout are really watchdog and voltage-request periods, and ratio is a calibration distance in metres. This CadenceTest reads like it's checking a connection when it's really waiting for the sound flag to drop and come back around the zone 2 clip. It also sets a "device name" that is really the data folder. I'm renaming the fields and accessors themselves rather than adding comments, because the misleading names leak into every caller.

SettingsStore has to read and write the same values in the same order, so existing stored records still load. Every caller, SettingsTest and CadenceTest included, has to switch to the new names. The existing tests should pass unchanged in meaning. That covers the persistence round trip for logOn, soundOn toggling, the data folder, and displayLayout defaulting to 0 after restart.